On the secondary "transferring files" help screen, the two buttons (USB transfer and Wi-Fi transfer) do not bring up any help content. Both should open the file transfer help page, the same topic the main help menu offers for transferring files, so a user who taps either button actually sees the instructions. The tests for the legacy screens currently only check that this screen opens. They should instead confirm that each button leads to the transfer page. The subtitle settings test should likewise confirm that the settings rows are visible and usable, not just that the screen closes.

In `SecondaryHelp_transferring`, both click handlers set `selectedHelpName` to the localized "transferring file" string and `iHelpTransfer` to 401 or 402. Each then starts `HelpContentFragment` through an intent with no extras, and the comment explains that the title and code travel in those static fields. The name suggests this is a fragment, not an activity. Starting it through an intent probably does not reach anything that shows the page, though I still need to check whether it is registered anywhere. The current test only counts the content view's children and checks the screen is not finishing, so it never exercises the buttons.

`SecondaryHelp` already displays whichever page `BUZZHelpActivity.iHelp` selects, and 400 is the file transfer topic that the help menu uses. Pointing both handlers at `SecondaryHelp` with `iHelp` set to 400 reuses an existing path. I prefer that over teaching `HelpContentFragment` to act as an activity or adding extras to an intent it does not read. I will keep the `iHelpTransfer` assignments because other code probably still reads them, and I will rewrite the comment to describe the new flow. Because `iHelp` is a shared static, each handler must set it immediately before `startActivity`, so a value left over from another help screen cannot leak in.

The test should take the first child of the content view as the button container and click each of its two children. After each click, it should check that the next started activity is `SecondaryHelp`. It should then build that activity from the captured intent and assert that its WebView last loaded `file:///android_asset/help/file_transfer.html`.

For subtitle settings, I want the test to show that the screen is usable before it closes as unlicensed. It will set the text encoding preference to 2 and open the screen while the player runs. It will then check that the `alertTextEncoding` label is shown and reads "Latin Alphabet No. 2". Finally, it will click the label's parent row and expect the latest alert dialog to be titled "Text Encoding". The title and finishing assertions stay as they are.